Our JSON field annotation, `JsonName`, is being renamed to `JsonField` across the codebase. `PromotionNotifier` still marks its properties with the old name, so it falls out of step with the models that have moved over. Switch it to the new annotation so every model is consistent and the old name can be retired.

`PromotionNotifier` is a data class implementing `DataModel`. Each of its seven constructor properties carries `@field:JsonName("...")` with a JSON key that matches the property name, except that `isSelected` maps to "selected". The other models in this rename (experiments, parcelables, API responses) are switching to `JsonField` the same way, so this file has to follow. I keep the `@field:` use-site target and every key string exactly as it is. That way the annotation still lands on the backing field, and the serialized keys such as "selected", "endpointPath" and "endpointParams" stay the same for payloads already out there. Nothing else in the class changes.

`JsonField` needs to be resolvable here. Probably it sits where `JsonName` did, but the imports and package still need a look. The annotation processor or serializer also has to recognize `JsonField` on fields. A round-trip test should confirm that `PromotionNotifier` reads and writes the same keys as before, including the nullable `selectedNotification`, `deselectedNotification` and `endpointParams`.